In SignInTest, three tests walk from the phone-number screen to the code screen by copying the same four steps. Each one finds the phone fragment, sets the country code to Kuwait's "965", types a number and presses Continue. wrongCodeShowsTheErrorAndStaysOnTheCodeScreen, codeScreenCountsDownBeforeOfferingToResend and newUserSignsUpAfterTheCodeWithNamesAndEmailChecked all open this way. The copies drown out what each test is actually checking, and any change to the phone screen means editing every copy. Getting to the code screen for a given number should be one readable step, and the tests should assert exactly what they assert now.

Today each of the three tests builds AuthenticationActivity and then does the same thing. It calls screen<PhoneNumberFragment>, writes "965" into countryCodeTV, calls setText on phoneNumberET with a number, clicks continueBtn and then asks for screen<OtpFragment>. The only part that varies is the number: "55501234" in the wrong-code and countdown tests, "55507777" in the sign-up test. The countdown test also goes straight on to .view!! instead of holding the fragment. None of this is wrong, but a third of each test body is navigation that says nothing about the behaviour under test.

I'll pull the steps into one private helper in SignInTest. It takes the activity and the number and returns the OtpFragment that screen() hands back once Continue has been clicked. It returns the fragment, not the view, because the wrong-code and sign-up tests use otp.view!! and the countdown test can append .view!! itself. The activity parameter is typed FragmentActivity, which matches what screen() is given elsewhere. I probably need to check that FragmentActivity is already imported here before relying on it. The country code stays hard-coded inside the helper: every caller uses Kuwait, and a parameter nobody varies would just be noise. The doc comment says so.

I could go further and fold the activity construction into the helper too. I won't, because other tests in the class seem to build the activity for other starting points. Keeping construction in the test also leaves the setup call visible where a reader expects it. I could also make the helper type in the issued code and land on the next screen. But the wrong-code test deliberately types a code that differs from server.issuedCode, and the countdown test types nothing at all. So the helper stops at the code screen.

Edge cases are few. Behaviour must stay identical, including the order of operations: the country code is set before the number, and the click comes after both. The return goes through the same screen() call, so the type inference on screen(activity) has to resolve to OtpFragment from the declared return type. The tests after that point are unchanged. The wrong-code test still picks "2222" when the issued code is "1111", and "1111" otherwise. The countdown test still expects "02:00", a hidden resendOtpContainer, and then the two-minute idle. The sign-up test still feeds in the issued code and checks the form.

The same tidying is happening in the cart and home tests, so the style should stay consistent: a short private helper below the tests, with a one-line doc comment. No production code changes. The check here is that all three tests still pass with their assertions untouched, which shows the helper reaches the same code screen the inline steps did.